The model classes in com.obretia.netmeds.base.model map their JSON keys through annotations from the km package. These are km.c_2 in most classes and km.JsonKey in at least one, and the names do not say what they do. FNFMember and its sibling models should use Gson's standard field-naming annotation instead. The wire names must stay exactly the same, so that readers and tools recognise the mapping and parsing behaviour does not change.

FNFMember currently imports km.c_2 and puts it on every field, with the JSON key as its argument: created_time, customer_id, filesafe_file_id, is_self, age and so on. What c_2 means is unclear from its name. Its sibling models are no more consistent. MStarCustomerDetails uses km.JsonKey, and CustomerProfile writes the fully qualified km.c_2 inline. I want one recognisable mapping across the package, so I'm switching to com.google.gson.annotations.SerializedName. I'm keeping the same style in each file: an import where the file had one, and the fully qualified name where CustomerProfile used it. That keeps the edit mechanical. I don't want to rename fields to match their JSON keys and drop the annotations, because several keys don't match the Java names, such as filesafe_file_id against filesafeFileId and is_self against isSelf. Their mapping has to stay explicit.

The main edge case is a mistyped key, which would silently leave that field at its default. Every string therefore has to carry over character for character, including the odd ones like fileURL and lastUpdateOn. The initializer age = 0 and the Serializable contract stay untouched. After this, the km annotation types probably have no users left, but that still needs a look. A test should deserialize a sample JSON object into FNFMember and check that every field, especially is_self and filesafe_file_id, is populated.